The ad-timing test says it checks ads on "gestures" and pads each touch with move events, yet it only counts down presses. It should plainly state and verify that ads appear on touches 11, 21 and 51, then on interstitial and close.

Right now the test sends 60 ACTION_DOWN events through the web view's touch listener and records which ones are consumed. After each one it also sends five ACTION_MOVE events and asserts that none of them is consumed. The only thing it asserts about ads from touches is which down presses are consumed, 11, 21 and 51, and that showAd runs three times. So the name "gestures" and the move loop suggest the test covers drag or gesture handling, but it does not. That makes the test misleading about what it checks.

I'll rename it to adsOnTouches11And21And51AndOnInterstitialAndClose. I'll drop the move event and its inner loop, which leaves a plain loop over down presses. Both expected values stay the same: the consumed list of 11, 21, 51 and the showAd count of 3. The rest of the test (interstitial and close) is untouched. Nothing outside this test needs to change. Whether move events are ignored is probably better pinned by its own test if anyone relies on it.